The meet and look screens have several behaviours their tests never check. Opening the meet tab offline should show the list network-error toast. "Check all" should actually select every row, not just tick the boxes. After every appointment is deleted, pulling the list down should still refresh it. When the look tab is restored to its second page, the tab's background should match its swapped label colours. The unfinished-houses list, which mixes one-house and two-house rows, should show the right layout when rows are recycled. These cases should be pinned down so regressions show up.

The meet/look test class covers the happy paths. It loads the meet list and opens a row. It toggles "check all" and watches the time button appear. It deletes appointments. It opens the evaluation screen from the look tab. It builds the adapters and inflates each row with a null convertView. Each of these stops short of something a user actually hits. That includes the behaviour the LookFragment fix brings: on the non-"0" LookList branch it now sets the backgrounds of sched_Rltwo and sched_Rlone as well as the label colours.

For the look tab, I start the app with UserStatic.LookList set to "1" and click tab_look. Then I assert that the ColorDrawable background of sched_Rltwo has the colour of R.color.Button_Orange. Before that fix, only the text colours swapped, and the highlighted tab kept the wrong background. Checking one background is enough to catch a missing swap. I compare against app.getColor so the test doesn't depend on a literal colour value.

For the meet list, I want a network failure on the tab itself. The offline helper currently sits in the map test. It belongs in the shared base class, so I move it there and reuse it. After clicking tab_meet while offline, the toast should read "列表网络错误". In the check-all test, ticking boxes proves nothing about what gets deleted or scheduled. So I fetch the MeetFragment earlier and assert that its str list holds 2 entries after the first "check all". That probably means MeetFragment has to fill str in the check-all path, not only from per-row clicks. That needs a look.

The delete test ends with every row gone. The risk there is that pull-to-refresh breaks once the list is empty. I keep a handle on the ListView returned by meetTab and pull it after the second delete. Then I wait until getCount() is 2, probably just the header and footer left. The old list test built pull gestures inline from a DOWN and an UP. I want one shared pull helper that also sends a MOVE, since a real drag passes through moves and the header probably only arms on them. The list tests switch to that helper too.

The adapter check is the subtle one. Calling getView with a null convertView never tests recycling. An undoneAdapter that reuses a convertView without checking the view type would hand a two-house layout to a one-house row, and the old test would still pass. So I put the adapter in a real ListView and measure and lay it out at 480 by 800. I assert that the first child carries TwotitleTv. Then I reverse the backing list in place, call notifyDataSetChanged, and lay out again. Now the first child must carry OnetitleTv and the second TwotitleTv. Reversing in place makes the ListView offer the old views back through its recycler. That only works if undoneAdapter reports its view types, or checks the convertView, so the adapter probably needs a change there as well.

Edge cases I keep in mind: the offline helper must restore the proxy property even if the step throws, which its finally block does. The empty-list pull needs waitFor, not a bare settle, because the refresh is asynchronous. The layout calls use EXACTLY specs so the ListView really creates children rather than zero-height rows.